The view interface that SupportModemPresenter talks to is called ModemView2. The name says nothing about which screen it serves, and the version suffix is confusing. It should be named after the screen that implements it, WifiSettingsWaitingFragment, so readers can see the connection between presenter and view right away.

Today SupportModemPresenter takes a ModemView2 in its constructor. The only implementer I know of is WifiSettingsWaitingFragment. The interface exposes screen callbacks such as showModem(Modem), so naming it after that screen fits better than a numbered generic "modem view". This is a pure rename. No signatures or behaviour change. I rename the interface itself in app.presenter2 and move it to a file that matches the new name. The presenter's import and constructor parameter type move to WifiSettingsWaitingView, and the fragment's supertype changes with them.

The easy part to miss is the Koin definition, SyncDefinition. It destructures the first DefinitionParameters entry with an explicit ModemView2 type, and it has a comment saying resolution fails if that entry is the wrong type. Both the type and the comment need updating. Any remaining ModemView2 references, for example in tests or mocks, probably still need a look. A test should check that the fragment still resolves SupportModemPresenter through Koin when it passes itself as the parameter.